When signing in online, the identity server can accept the user but the app can still fail to read that user's roles afterwards. The network error toast appears, but the screen stays in its sign-in state. "Continue offline" and the environment menu item stay hidden, so the user cannot fall back to offline work or switch environment without restarting. After a failed roles fetch, the screen should leave the sign-in state and offer those options again. A test should cover this failure.

In the reset path, OrgResetHandler clears selectedUnit and then calls viewModel.setOffline(false). Its comment says this happens before refreshState so that the refreshed state no longer shows work in progress. Then it calls refreshState and reload. setOffline(false) probably clears only the offline flag. The "Continue offline" button and the environment menu item are hidden while a sign-in runs, and nothing here brings them back. So on a roles failure that ends up in this handler, the error toast shows but the screen stays stuck. I still need to confirm that the roles-failure path really goes through this handler.

I would rather not add ad-hoc visibility resets in the handler. I plan to give the view model one call, clearSignInState, that clears the in-progress state together with the buttons that depend on it. The handler then calls that instead of setOffline(false), in the same place before refreshState. That keeps the ordering the comment depends on, and any other path that ends a sign-in can reuse the same call rather than repeat the bookkeeping.

The test in OnlineSignInJobTest has to reproduce a failure that happens only after the identity server has signed the user in. The organization's settings enable offline mode, so the "Continue offline" button is expected at all. After the server starts, I write ORG1/roles/jan as a single byte that is not valid UTF-8, so the server fails the user call. I then go through signInAtTheIdentityServer and wait for the latest toast to equal network_error_message. After idling the main looper, the test asserts that continueWorkOfflineButton is VISIBLE and that menu_environment is visible in the toolbar menu again.